Several fragments, including the paged notification list, keep their list data, adapter, binding, paging position and loading flags private. Code outside each class, such as tests or shared helpers, cannot read or drive that state. Make it reachable without changing how the screens behave.

In the notification list, these members are all private: `notifications`, `notificationAdapter`, `currentView`, `loading`, `viewCreated` and `viewBinding`. Anything outside the class that needs to check the loaded items, the paging position or the refresh state therefore has no way in. `screenKey` in the same class is already a public `lateinit`, so the cleanest fit is to drop `private` from the members that outside code probably needs. I'd rather do that than add accessor functions or annotations. `viewModel` stays private because it is obtained through `getViewModel()`. The same widening applies in the other fragments to their `viewBinding` and list fields.

One edge case matters. `notificationAdapter` and `viewBinding` are `lateinit`, so reading them before they are assigned throws. Outside callers have to respect the lifecycle, probably by checking `viewCreated` first. A test should confirm that these fields can be read and set from outside, and that paging and refresh behave exactly as before.